Filtering products by ID or by barcode in the product lookup fails. The generated WHERE clause points at columns that don't match the query: the product key is `_id`, not `id`, and the barcode column isn't available under the `pr.` alias. Searches by ID or barcode should return the matching products, just as searches by description or status do.

`getFiltro()` in `ProdutoConsultaDB` builds the WHERE fragment by chaining `BaseDadosUtil.SetFiltroInteger`/`SetFiltroString` calls with column names passed as strings. Two of those names are wrong. The ID filter uses `p.id`, but the product table's key is `_id`, the usual Android-style primary key name. The barcode filter uses `pr.codigo_barra`, which fails because the `pr` alias doesn't match how the barcode column is exposed in the SELECT this filter is appended to. The description and status filters already use `p.` correctly, so I won't touch them. `subgr.fk_produto_subgrupo` is also left as is.

For ID, I'll change the column to `p._id` so it stays qualified and can't clash with other joined tables that may also have an `_id`. For barcode, I'm dropping the qualifier and using plain `codigo_barra`. This probably means the column comes from a subquery or a derived column rather than a named alias. That only works if the name is unambiguous across the joins, so I still need to check the query text built elsewhere in the class. Tests should cover filtering by an existing ID and by an existing barcode, confirming each returns exactly that product and that an unknown barcode returns none.